DigitalKeyCallbackAdapter forwards engine callbacks through static helper methods on DigitalKeyEngineImpl that take the engine as a parameter. This makes the adapter hard to read and couples it to static accessors. Callbacks should go straight to the engine's own instance methods, with the same behaviour as today.

The adapter implements DigitalKeyEngineCallback and holds a reference in this.engine. Yet each of cardExist, notifyAuth and onResponse calls a static method on DigitalKeyEngineImpl and passes that engine in: sendNoCardBroadcastFor, onBleConnectResultFor and reportLockStatusFor. These static "For" helpers look like accessor shims that only forward to the engine's internals. That hides which engine behaviour each callback really triggers and keeps the static surface alive for no clear reason. The cleaner fix is to call instance methods on the held engine directly: notifyNoWalletCard, onAuthResult and reportLockStatus. I rejected keeping the static shims with clearer names, since they would still just add indirection.

DigitalKeyEngineImpl needs those instance methods with matching signatures and visibility the adapter can reach. After that, the static helpers can probably go once I confirm nothing else calls them. Argument order has to stay exactly as it is: cardId, exists, code for the card check; code, data for auth; and code, data, bean for the lock status. A test should check that each adapter callback reaches the matching engine method with unchanged arguments. That includes a null data array or a null bean, if such values can occur.